Several names in the enemy unit class say the opposite of what the code does. The method called when the player strikes an enemy is named startAttack. The counter that stops one hit from stacking damage is named attackCount. The field passed as the drawRegion transform is named drawX, as if it were a coordinate. Anyone reading a call site or the draw call is led to the wrong idea. I want these names to describe what actually happens, and I want names to match the sibling enemy class, with no change in gameplay behaviour.

Today startAttack is the entry point for an enemy being struck. Every call sets state to 4, the hit reaction, and increments attackCount. Only when attackCount reaches 1 does it reset frameTime and apply damage to hp. The count goes back to 0 in draw once the floating damage number has fallen to damageOffsetY of -15, and damageActive is cleared at the same point. Separately, drawX gets 0 when direction is 1 and 2 otherwise. This happens in the idle frame advance, the walk routine and the attack branch. drawX is then passed as the transform argument of drawRegion, both for the 12-frame strip and for the 6-frame death strip.

The need is purely about naming. The comments already explain all of this, but the identifiers contradict them. A caller reading enemy.startAttack(min, max) would assume the enemy begins attacking. drawX sits in the drawRegion argument list right next to posX, so it reads like an x position. The sibling Enemy class already uses hitCount and transform for the same ideas. Its own misleading field, fallSpeed, is really a share of Player.maxHp that gets assigned to GameScreen.hitDamage, so that field gets a damage-oriented name as well. That keeps the two enemy classes consistent.

I'm renaming rather than leaving the names alone and adding more comments, because the misleading part shows up at call sites the comments don't reach. I'm also not adding a correctly named wrapper that forwards to startAttack, since that would leave two entry points for one behaviour. The renames are takeDamage, hitCount and transform. I'll deliberately leave the literal 2 for the mirror transform and the rest of the logic untouched, so the change stays behaviour-preserving and easy to review. Every comment that mentions the old names needs updating too: the class header, the hp note, the frameTime note, the counter doc, the state 4 branch, the death strip and the reset in draw. Otherwise the docs would point at names that no longer exist.

hitCount is public and so is the damage method. Other classes, probably the player's hit detection and the game screen, call startAttack or read or reset attackCount, and every one of those has to be renamed or the build breaks. I'll search the project for both identifiers rather than trust the compiler alone, because string-free Java renames are caught at compile time but any reflection or comments elsewhere would not be. drawX and Enemy.fallSpeed are private, so only their own files are affected.

Semantically nothing should move. The first call in a hit still applies damage, later calls within the same hit still only set state 4 and increment the counter, and the counter still clears only when the damage number finishes. The transform still follows direction, and the death strip keeps the last facing.

A test should pin these down. It should strike an enemy twice before the damage number completes and check that hp drops once and state is 4. It should then let the number finish and strike again, checking that hp drops again. For drawing, it should check that direction 1 draws with transform 0 and any other direction draws with transform 2. On the Enemy side, a dive should still set GameScreen.hitDamage to Player.maxHp * 4 / 100.